When Android kills the app in the background and later restores the hub, the pages lose their city. The registration form sends its e-mail to the wrong unit, the contact search uses the wrong city, and the phone page dials the wrong number. Each page should keep the city it was opened for across this recreation.

Right now novaInstancia assigns the city to the static field `city` and puts only the tipo into the arguments Bundle. The send action later reads `city` to pick the destination address. When the process is killed and the fragments come back from saved state, novaInstancia is not called again. The static field starts over at its default, so the form uses whatever city that default maps to. It is static, so every instance also shares the last value passed in, but that is a separate problem.

The arguments Bundle is what the framework restores, so the city belongs there, next to EXTRA_TIPO. I'll write it in novaInstancia and set `city` from getArguments() in onCreate. That way the existing reads of `city` keep working unchanged. I'm keeping the static field rather than turning it into an instance field, so the change stays small and other code that might touch it is not disturbed. This probably needs a look across the project. ContatoActivity, FaleActivity and UteisActivity have the same pattern and need the same fix. A test should save the hub's state, reset the static fields to 0, rebuild the activity from that state, then submit the form and check that the e-mail still goes to the second unit's address.